In BookmarkMenuFragment, the public field that holds the ChapterSortHeader is called `menuHelper`. The name doesn't say what the field holds, and it reads like some generic helper. The field should be renamed so its name matches its type and role as the sort header. Anyone reading or using the fragment can then tell what it refers to.

The fragment keeps its ChapterSortHeader in a public field named `menuHelper`. The theme-refresh code reads it into a local `chapterSortHeader`, then null-checks both the header and its `tabView` before recoloring the title. That recoloring runs even when there is no controller. The field name hides that it is the sort header. I'll rename it to `sortHeader`, which matches the local variable and the comment next to it. I'm not wrapping it in an accessor, because the field is already public and the other view fields follow the same plain-field style.

Behaviour must not change, so the null guards around `chapterSortHeader` and `tabView` stay as they are. Because the field is public, other classes, such as whatever code builds the fragment's views and assigns the header, probably set or read `menuHelper` directly. I still need to find and update every one of those references. A full build will catch any I miss. A test only needs to confirm that the sort header title still gets recolored on theme refresh, including when there is no controller.